Several classes compare values through an unnamed.Checks2 helper instead of the standard null-safe equality used everywhere else in the Kotlin runtime. FlipDigitView.setText is one of these callers. They should all use the one standard equality check, so there is no duplicate helper to keep in step and the checks behave the same across the codebase.

FlipDigitView.setText returns early when the current text already equals the new text and flipProgress is at least 1.0F. The equality half of that test calls Checks2.areEqual, a helper in the unnamed package. Other classes call it the same way: DispatchTask2, AnalogClockView, MediaSessionHelper, MusicPlayerUiUpdater, AppOpenManager, EdgeGlowOverlay and ActionTask. The Kotlin runtime already ships Intrinsics.areEqual for null-safe object equality, and it is the usual choice. So I am replacing every call rather than writing a new helper or falling back to Objects.equals.

In this file that means swapping the import and the one call. The early-return logic stays the same, including the case where the same text arrives mid-flip and must still retarget. Null on either side of the comparison has to keep working, because currentText may start out null. Other files that referenced Checks2 without an explicit import need the new import. Once no callers are left, Checks2 itself probably needs a look to see whether it can go. A test should confirm that setText with the same text while idle does nothing, and that the same text during a flip still retargets.